Request codes for child screens in the date/place edit screen are bare integers: 8 for the prefecture/city picker, 9 for the map picker and 11 for the sender e-mail history screen. The same kind of literal numbers appear across the other activities too, so nothing shows that a code passed to startActivityForResult is the one onActivityResult checks, or that two screens don't collide. I want every request code in this screen to use the project's shared, named request-code definitions, with behaviour unchanged. That way the codes are readable and kept in one place across activities.

Right now DatePlace_Edit_Activity starts Select_Shikuchoson_Activity with request code 8 and MainFragmentMapsActivity with 9. The onActivityResult switch handles case 8 by filling et_dateplace_ken and et_dateplace_city. It handles case 9 by clearing bInitLatLng and reloading the map info. The options menu starts EditSenderHistoryActivity with 11, and that code has no case in the switch. The comments repeat these numbers, so a renumbering would silently break the pairing between launch and handler.

I'm moving all request codes in the app into the shared PgCommonMenu.RESULT_CODE group, and this screen should follow. The launch sites become SELECT_CITY_REQUEST_CODE, SELECT_MAP_REQUEST_CODE and EDIT_EMAIL_ADDRESS. The switch cases use the first two. I'm not defining private constants in this activity. The other activities (MainActivity, Bird_Infomation_Edit_Activity, EditSenderHistoryActivity) are being moved to the same group at the same time. One central definition is what keeps codes from colliding across screens.

The values must be compile-time constants, or the switch won't compile. I need to check that RESULT_CODE declares them as static final ints. They should keep the old numbers (8, 9, 11) so nothing observable changes. I still need to look at the definitions to confirm that. EDIT_EMAIL_ADDRESS stays unhandled here, so no case gets added. The comments that quoted the numbers now have to refer to "this request code" instead. The duplicate-launch guard and its try/catch stay exactly as they are.

A test should check three things. Picking a city returns the chosen names into both fields. Choosing a map position clears the unset state. Returning from the e-mail history screen does nothing in the switch. A quick check that each RESULT_CODE constant is unique would also catch any future collision.